Several list layouts size things wrongly. Dialog option rows are forced into a 48×48 square instead of spanning the dialog's width, so labels get cramped or clipped and only a small area is tappable. The spacers between a profile entry's title and value, and the trailing spacers after the last profile entry and the last artist work, also reserve width as well as height. The rows should fill the available width at a fixed 48 height, and the spacers should add vertical space only.

In the dialog item content, each row's modifier is currently built with SizeModifiers.size(hi4.a, 48.0f) chained with IdentityModifier.INSTANCE. That constrains the row to 48 in both dimensions, and the identity modifier adds nothing, so the row never stretches horizontally. The clickable row becomes a small square and the label has to fit inside it. What I want is a fixed height of 48 with the width taken from the parent. So I'll use SizeModifiers.height(hi4.a, 48.0f) followed by SizeModifiers.FILL_MAX_WIDTH, which replaces the no-op identity with a real width constraint. Simply dropping the size call would lose the minimum touch height, so I keep the 48.

The spacers passed to ac0.a have the same mistake. These are the 12 gap between title and value in the EngraverProfile list, the 20 spacer after the last profile entry, and the 20 spacer after the last artist work in the SuccessState branch. They all use size, which also claims that amount of width. In a vertical column that's probably harmless on its own, but it isn't what's meant and it can push a parent's measured width. Switching them to height makes them purely vertical gaps. Their values and the conditions that pick them, the equality check against CollectionUtils.last of each list, stay as they are.

I believe SizeModifiers already provides height and FILL_MAX_WIDTH, but I still need to confirm that. Other call sites of size in these layouts probably deserve a similar look, though I'll leave them alone here. A layout test should check that a dialog row measures the full width of its container at 48 high. It should also check that the spacers contribute 12 or 20 of height and no width, including the spacer after the last item.